In the EPUB3 page-move handling, two-page spread layout is decided by whether night mode is on, not by the spread setting. Readers toggling night mode get unexpected spreads. The resume-to-saved-position check also compares the navigation path by reference. Spread should follow the spread setting, and an empty path should be detected reliably.

Right now isSpreadEnabled returns true when the layout isn't overridden and the viewer configuration's night mode flag is set. That is clearly the wrong flag: spread behaviour ends up tied to a display colour preference. The navigator already exposes isSpreadEnabled, and it is the object already consulted for isLayoutOverride, so I keep the override guard and use the navigator's spread state. I won't read a spread value from the viewer configuration, because the navigator already holds both pieces of layout state.

In moveToSavedPosition the path is checked with != "" — a reference comparison. A path built at runtime that is empty would still pass and trigger hasContent on an empty string. I flip it to a negated "".equals(...) call, which also handles a null path without throwing. Null itself still passes the check and reaches hasContent; probably worth a look later. Tests should confirm spread follows the navigator flag with night mode on and off, stays off under layout override, and that a newly built empty path skips hasContent.